Network calls in the app go through several different accessors on RestClient. There is getService, getRxService, getDataClient and getUserService, and call sites choose among them inconsistently. In ClassDiscussionAdapter, the share-link paths call createWebUrl and the save action calls addToSavedList, all through getService. The same API surface is spread over overlapping entry points. That makes it unclear which one to use and harder to change client configuration in one place. All request sites, this adapter included, should go through one shared API service accessor. Request parameters and response handling must stay exactly the same.

Right now ClassDiscussionAdapter builds a CommonParams from a builder in four places. Each builder adds fields such as catName, a linkType (20, 48 or a variable), or ContentId and Type. Each site then gets a Call<ApiResponse> from RestClient.getService() and enqueues it with a ResponseResolver tagged "CreateWebUrl" or "AddToUsersSavedList". The adapter code is fine. The problem is that RestClient exposes several accessors for what is really one service interface, and other files mix getRxService, getDataClient and getUserService for the same kinds of endpoints.

I'm going to route every call through a single getApiService() accessor. I'm not picking one of the existing names. Each of those suggests a narrower role, like rx-only, data-only or user-only, which doesn't match how they're actually used, and a neutral name avoids that. In this adapter the only edit is the receiver: the three createWebUrl calls and the one addToSavedList call. Builders, params, resolver tags and callbacks stay exactly as they are. Other files get the same swap, including Rx-returning methods like getDataBuyTogethrContent and showDynamicTest. So the unified service interface has to declare both Call-returning and Observable-returning methods with the current signatures. I still need to check that each method previously reached only through getDataClient, getRxService or getUserService exists on it. I also need to check that their base URL, converters and call adapters line up, because otherwise some endpoints could quietly hit a different host configuration.

Once every call site has moved over, the old accessors can probably be deprecated or removed. A test should assert that createWebUrl and addToSavedList still send the same parameter maps through the unified client. A compile-level check should confirm that every method formerly on the separate clients resolves on getApiService().